The same "look up a string resource inside a composable" helper exists in several places under different owner classes, and call sites pick between them at random. This screen's icon labels and dialog texts use one copy, the settings and playlist screens use another, and the toolbar and info-card content use yet others. Every string-resource lookup in composable UI should go through one shared helper. That removes the near-duplicates, and it means a future change to how strings are resolved, such as locale or configuration handling, happens in one place. What users see must not change.

Right now `ActionLambda5` resolves its visible text with `CharSequences.stringResource(id, composer)`. That covers the content-description labels passed to `ImagePainters.paintIcon` (settings, hide renderer, thumbnail download, player controls, help) and the colour-hex text passed to `AlertDialogHelpers.show` in the branches that show it. Each call sits inside a `shouldExecute` guard and feeds a string straight into the painter or dialog helper. Nothing else in those branches depends on which helper produced the string.

The problem is that `CharSequences` is only one of several owners of an identical-looking `stringResource(int, Composer)`. Other files I'm touching call `SettingsComposables2.stringResource`, `TextElements.stringResource` and `StringResources.stringResource` for the same job. Having four names for one operation makes the code hard to read and hard to change consistently. I'm standardising on `UiHelpers5.stringResource` as the single entry point and pointing every call site at it.

I could have kept the existing helpers and made each one delegate to a common implementation. That would leave the confusing surface in place: readers would still meet four names and wonder whether they differ. I could also have promoted one of the existing owners, such as `CharSequences`, to be the canonical one. But those classes carry unrelated responsibilities; `SettingsComposables2`, for example, also owns `infoCard`. A lookup helper living there reads oddly from toolbar or dialog code. Calling the one helper directly keeps each call site honest about what it uses.

The main risk is behaviour, not syntax. Before switching, I need to confirm that `UiHelpers5.stringResource` does the same thing as each helper it replaces. It should read the current resources from the composition the same way, and open or skip the same groups. If one of the old helpers wrapped its lookup in a `remember` or its own group and the new one doesn't, the slot table layout changes. In that case the recomposition and skipping behaviour of these branches could shift even though the text is identical. The arguments stay the same everywhere: same resource id, same composer, and every other argument to `paintIcon` and `show` untouched, including the padding modifier and the `384, 8` flags on the download icon. Format-argument overloads, if any caller uses them, also need a matching signature on the new helper.

Beyond this file, the same swap has to happen in `UiHelpers9`, `ContentLambda4`, `ToolbarActionContent` and the other files that still call the old helpers. Once no callers remain, the old `stringResource` definitions can probably be deleted. That needs a project-wide search first, because any leftover caller would either break the build or keep a duplicate alive. I'll also check that `UiHelpers5` is reachable from every package that now imports it.

A test should pin down that the user-visible output is unchanged. The icon content descriptions should still be the localized settings, hide-renderer, thumbnail-download, player-controls and help strings. Both colour-hex dialog branches should still render the colour-hex text. Text should still update when the locale or configuration changes at runtime. Ideally there is also a check that these composables still skip when their inputs are stable, which would catch any group-structure difference between the old helpers and the shared one.